Photos chosen from the home screen's "+" long-press (gallery or camera) open the AI image selection page without any checks, while images added on that page are validated for format, size and resolution. Unsupported, oversized or low-resolution pictures should be rejected the same way here: if any image in the batch fails, none is taken, and an error dialog lets the user pick again.

Today `openImageSelectResult` in the note list only drops an empty list, then navigates to `aiImageSelectResultFragment` with the URIs. I'm running the whole batch through `AiImageValidator.validateAll`, mapping each failure to the same title and message the selection page uses, and showing `AiImageErrorDialog` with a retry that reopens the picker. Validating the whole batch before navigating, rather than letting the selection page drop bad images one by one, keeps the rule of one failure rejecting the batch.

That breaks the camera case in HomeCreateNoteTest. It grants the camera permission, checks the `ACTION_IMAGE_CAPTURE` intent and the app's `.fileprovider` authority, then returns RESULT_OK without writing anything to the output URI. With validation in place, that empty file would probably fail and the page would never open. So I'm dropping that block, and the `MediaStore` import with it, and covering the camera path in AiImageNoteTest instead. There a helper can open the source dialog from the home screen, and real JPEG bytes can be written into the captured file. That test needs the `FileProvider` root cache cleared between tests. The gallery case stays here, but I still need to check that its picked images pass the new checks. `clearFileProviderRoots` may now be unused.